Giving a ThumbnailWidget a background from a layout (android:background) makes inflation crash, so the widget cannot be styled with a background in XML at all. A layout that sets a background on a thumbnail should inflate normally, and the widget should then actually have that background. Thumbnails appear in the video grid and elsewhere, so this blocks ordinary layout styling.

ThumbnailWidget overrides the deprecated setBackgroundDrawable so that any background goes to its inner imageView rather than to the FrameLayout itself. The trouble is ordering. When a background attribute is present, the base View constructor applies it while it is still running, probably by way of setBackground, which ends up in setBackgroundDrawable. That happens before the subclass constructor has created imageView. The override then dereferences a null imageView, and inflation fails with a NullPointerException. I can't create imageView any earlier, because Java runs the super constructor first. Dropping the override would change where backgrounds land in every case after construction, which other code may rely on.

The narrow fix is for the override to check imageView. When it is still null, it passes the drawable to super.setBackgroundDrawable, so the frame keeps the layout's background. Once imageView exists, every later call still goes to the image view exactly as before. The edge case is that a background from XML sits on the outer frame, while a background set in code sits on the inner view. That is acceptable and better than crashing. A comment should explain why the null check is there. For the test, I'll build an AttributeSet with Robolectric that sets android.R.attr.background to @drawable/placeholder, construct a ThumbnailWidget with the activity, and assert that construction succeeds and getBackground() is not null.